Three gaps in the sign-in and lock flow need closing, with tests that hold them. When the app reopens for a user who is already signed in, it goes to the gesture unlock screen but does not sign in again with the stored account. The profile, such as the user's name, is left stale. The password saved after login is kept exactly as typed, and it should not be. Screens that have been closed stay on the app's list of open activities. Tests should show the user's name refreshed, the saved password differing from the typed one, and a destroyed screen gone from the list.

Today the splash test seeds a signed-in user by handing UserManager.setUser a map holding only userEncode, userName and status "1". It then checks that SplashActivity lands on UnlockGesturePasswordActivity, and nothing more. No password is stored, so nothing about the user is fetched again. I want the test to seed a full account, with mobile, password and encode, through a shared helper, which I'll call seedUser. The splash path should then sign in with the stored password in the background while the unlock screen is up. The proof is that UserManager.getName() becomes "张三". I wait for that with waitUntil, because the sign-in runs off the main thread.

After a successful login, the login test already reads UserManager.getUserDB() and checks userEncode and status. I'll add a check that userPassword is not the literal "123456". How the password is transformed before it is saved, and how the splash sign-in recovers a usable value from it, still needs a look in UserManager and the login code. The test only requires that the saved form differs from what was typed, and that the relaunch sign-in still succeeds, which the name check covers. Keeping both assertions together matters. A change that only alters storage would otherwise pass this test while breaking the relaunch.

The third gap is BaseActivity.activityList. Screens are probably added when created but never dropped when destroyed, so the list keeps references to dead activities. In the gesture-lock test, I'll destroy the settings controller after the unlock screen opens, by pausing, stopping and destroying it. Then I assert that activityList no longer contains settings.get(). The rest of that test, drawing a wrong pattern and reading the tip text, should behave the same with settings gone, so the destruction also checks that unlock does not rely on the screen below it.

On the test's imports, HashMap is no longer used, while BaseActivity and assertNotEquals are now needed. Map stays because the login test still reads the user map. The seeding helper probably belongs in AppTest so other suites can share it.